Every SWT default dialog callback, such as the open-file one, casts the result of widget() twice: to an SWT Widget to schedule work on the UI thread, and to BrowserView to get the parent shell. These casts are noise and fail only at runtime. The callbacks should use the view directly, with behaviour unchanged.

Today widget() in the base class DefaultCallback does not give a BrowserView. In on(), DefaultOpenFileCallback casts it to Widget for SafeExecutor.asyncExec. Inside the lambda it casts it again to BrowserView to reach getShell() for the FileDialog. The alert, confirm, before-unload, colour, folder, download, save-as-PDF, open-files and client-certificate callbacks repeat the same pattern. The cause is the accessor's loose return type, not anything in the individual callbacks.

I will have widget() in DefaultCallback return BrowserView. BrowserView is probably an SWT Widget subclass, so asyncExec accepts it without a cast and getShell() is available directly. Then I drop the casts and the now-unused Widget import here and in each sibling callback. A shell() helper in every callback would only hide the cast in more places. The base class still needs a look to confirm it serves only BrowserView; if not, it may need a type parameter. Behaviour does not change, so what counts is that everything compiles and each dialog still opens parented to the view's shell.